The logging helper's single-letter methods such as MasterLog.c, g, j, f and m give no hint of their level or whether they take a tag. Call sites should use names that state this, so readers can tell at a glance what each log call does.

In QRCodeUtils, the logo-merging routine logs the logo and source bitmap dimensions through MasterLog.c before it computes the scale factors. The name c says nothing about the level. The other call sites moving in the same sweep show the mapping I am following: c becomes logDebug; g and j become logErrorWithTag, the latter with an exception argument; f becomes logError; and m becomes logInfoWithTag. For this file only the debug call changes. The message string and everything around it stay the same.

The alternative would be to add descriptive aliases next to the single-letter names. That would leave two spellings in the codebase, so I am renaming at every call site. I still need to confirm that MasterLog really provides logDebug with a single-string signature and that it behaves exactly like c. Since this is a pure rename, a compile across all modules is the real test: a missed caller would fail to build. Nothing in the QR logic itself changes.